The privacy agreement screen still calls the view and density helpers by their old names. The rest of the app is being moved onto one unified set of helper names under app.frame.ViewHelper: dpToPx for density conversion, attachView for adding a child view, and setClickListener for wiring clicks by view id. This screen needs to build against those names, like the other screens being migrated. Its behaviour must not change. That covers the 55dp compliance rows with 17dp side padding, the arrow drawable and click navigation, and the agree/disagree dialog that routes both buttons back to this fragment.

This fragment builds a list of compliance rows. For each visible Compliance it creates a TextView with a right-side drawable and horizontal padding, and adds it to complianceLayout with shared LinearLayout params of MATCH_PARENT width and 55dp height. Rows are skipped when the bean is null or showSettingPage is 0. The fragment also inflates a two-button dialog whose mBtnOk ("不同意") and mBtnCancel ("同意") both use the fragment as their click listener. The code currently calls DensityUtil.dp2px, ViewHelper.ViewUtil.addView and ViewHelper.ViewUtil.setOnClickListener.

The helper API is being renamed across the project. Other screens are moving from dp2px and DimenUtil.dpToPx to DensityUtil.dpToPx, from addView and attachTo to attachView, and from setOnClickListener and setClick to setClickListener. After that rename this file's old calls probably no longer resolve, so the update is a mechanical rename here. I keep the same arguments and the same order: view, parent, params for attaching, and root, id, listener for clicks. I could add deprecated aliases with the old names to the helpers instead. That would keep two vocabularies alive, and the rest of the migration is plainly dropping the old names, so I call the new names directly.

I need to confirm that dpToPx rounds the same way dp2px did, so the 55dp row height and 17dp padding stay pixel-identical. I also need to check that attachView adds the view with the given params, the way addView did, rather than moving the view between parents differently. This file's imports probably need a look too, to match the new package. No logic changes. A check should confirm that the compliance rows keep their height and padding and still navigate on click, and that both dialog buttons still reach this fragment's onClick under REQUEST_AGREEMENT.